In the live play screen, after a user picks the chat tab, goes full screen on the video, turns the device to landscape and switches to the document, the document takes over as it should. But when they leave the document with its own full-screen toggle, the document stays visible on top of the tab they had chosen. The chat (or whichever tab was active) should be shown alone, with the document hidden. Otherwise the layout ends up stacked and confusing whenever someone returns from the landscape document. A regression test should cover this sequence.

In LivePlayActivity, showCurrentFragment switches views per tab. It opens a FragmentTransaction and deals with currentFragment. When the doc is not the current fragment, the method calls docFragment.hideDoc() but never hides the fragment itself in the transaction. The comment says the other fragments are deliberately left alone. That is probably harmless in portrait. In landscape, though, the doc switch shows the doc fragment no matter which tab is active. So after it has been shown, leaving the landscape doc brings the chosen tab back while the doc fragment is still visible. The hideDoc() call resets the doc's own state but not whether the fragment is shown.

The fix I want is narrow. Whenever docFragment is not currentFragment, I also call transaction.hide(docFragment) in the same transaction. I could hide every non-current fragment there. But the existing design leaves the others alone on purpose, and only the doc can be shown regardless of tab, so only the doc needs this. When the doc is the current tab, the condition is false and nothing changes for it. I will update the comment to say that the doc is now the one exception.

The test should walk the real path. Open the room and click btn_chat. Press tv_live_full_screen in LiveVideoPlayerFragment's view, then call onConfigurationChanged with a landscape configuration. Press tv_live_doc_switch and idle the main looper. At that point the LiveDocFragment must not be hidden. Then press the doc's own tv_live_full_screen and idle again. Now the doc must be hidden and LiveChatFragment must not be. A small helper will find each fragment by type in the support fragment manager.